The audio player activity no longer lines up with the helpers the rest of the app uses. Its calls into the cache settings, the theme utilities, the support-library permission check, the alert dialog builder and the menu item compat class use names that are unclear or out of date. Its track-click callback also uses an old method name. The screen should build again against the current helper and listener names and behave as it does today: same cache flags, same tinting, same permission and track-info dialogs, same refresh spinner. This keeps the audio activities consistent with each other.

This activity talks to several helpers whose names have moved on. The cache check in the background task reads CacheSettings.isEnabled() into deleteFilesOnExit and CacheSettings.isDownloadingEnabled() into cachingEnabled. The theme code calls ThemeUtils.getAttributeColor, getAttributeResourceId, getForegroundColor and getSecondaryForegroundColor. The permission check goes through android.support.v4.content.a_2, the dialogs are built with android.support.v7.app.c.a and a chain of one-letter calls, and the refresh spinner uses android.support.v4.view.g.a and .b. It is unclear what most of those short names mean, and they do not match the API the rest of the app is settling on. The sibling audio activities are being moved to resolveResourceId, getThemedContext, getTextColor, getSecondaryTextColor, resolveColor and the real AlertDialog.Builder, so this file needs the same treatment.

The cache and theme changes are plain renames. The two flags become isCacheEnabled() and isAutoDownloadEnabled(), and they keep the same local variables and the same logic. The comment above still mentions CacheSettings.isEnabled(), so I should look at whether it needs rewording. In applyToolbarTheme the flow stays the same. A toolbarColor of -1 triggers a look-up of the toolbar_theme attribute. Only when that resolves to a nonzero id do I take the themed text colour and copy it into accentColor. Otherwise toolbarColor stays -1 for whatever follows. The tint path also starts from accentColor and is overridden only when a toolbar theme exists, now using getSecondaryTextColor with accentColor as the fallback. The ALL_TRACKS repeat case keeps its colorPrimary tint through resolveColor.

The dialogs need the most care, because the single-letter builder calls hide their arguments. For the permission dialog I'm using setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then setOnCancelListener and create().show(). Both buttons get the same acceptListener on purpose, because the method's doc says the listener tells the buttons apart by the which argument. Cancelling still goes to cancelListener. For the track-info dialog I'm setting the title to R.string.audio_context_menu_track_info, the view to trackInfoView and an OK positive button. Both the click and the cancel paths clear showingTrackInfo, and the dialog is returned from create(). The same shape is going into the other audio activities, which keeps them matching.

The refresh spinner becomes MenuItemCompat.setActionView. Starting the spinner passes R.layout.actionbar_indeterminate_progress. Stopping it passes null cast to View, although null could not match the int overload anyway, so the call would not be ambiguous without the cast. The refreshItem null check and the progressWhenReady bookkeeping stay as they are. The permission check becomes ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and the same comparison against PERMISSION_GRANTED.

The track callback is renamed from onTrackClicked to onTrackSelected, and it keeps its @Override and its early return for negative positions. That only compiles if the listener interface this class implements declares onTrackSelected. The adapter side probably changes alongside, and I still need to confirm it, along with every other implementer of that interface. Something else to check is that AlertDialog and MenuItemCompat are available at the support library version the project builds against.

For testing, the first bar is that the activity compiles. Beyond that, a test should cover several things. Tapping a track still reaches onTrackSelected and ignores negative positions. Both permission dialog buttons reach the same listener with different which values, and cancelling calls only the cancel listener. Closing or cancelling the track-info dialog clears showingTrackInfo. The refresh action shows the indeterminate progress view and then clears it. With a toolbar_theme present and toolbarColor at -1, the accent and tint colours come from the themed context. Without one, the accent keeps its previous value.